Converting a dp length to pixels is duplicated across our Java-facing Compose helpers, with a DrawScope-only copy beside a general layout one, and offset boxing is duplicated too. Drawing code should use one shared conversion so pixel sizes cannot drift between call sites.

Right now the draw lambda in FunctionDispatcher calls DrawScopeCalls.toPx three times. It converts a 2 dp stroke, a 10 dp move distance, and, only when the held dimension compares strictly greater than 0, the circle radius, from which it subtracts half the stroke. DrawShadowAction does the same for its offset, and it packs the shadow line's y as half that pixel value. The conversion has nothing to do with drawing. A DrawScope is a Density, so a helper that takes any Density can serve both layout and drawing code. I'll point these callers at LayoutValues.toPx rather than keep a forwarding wrapper, because the wrapper would leave two entry points.

With no callers left, DrawScopeCalls loses toPx, its Dp import and the Dp mention in its comment. OffsetValue.box goes too, since LayoutValues.offset already boxes an Offset. I still need to search for other users of both before deleting them. The results should be unchanged, provided LayoutValues.toPx converts as Dp(value).toPx() in the scope's density, which I should confirm. A test should pin pixel values at a non-1 density: the circle radius is dp px minus half the stroke, 0 dp draws no circle, and the shadow's y is half the offset in px.